The view-binding classes, including WidgetMsgSTopBinding, look up their child views through constants under R.ViewId. The project's R class keeps view identifiers in the standard nested id class, so these references do not resolve and the bindings break the build. Every binding should point at the same view ID constants the rest of the app uses, so layouts inflate and bind as before.

Today, inside the missingId block, bind sets id to R.ViewId.iv_avatar, iv_replay, ll_nick_name, tv_content, tv_nick_name and tv_replay_name. It passes each one to ViewBindings.findChildViewById and breaks out with that id when a view is missing. The R class probably has no nested ViewId class, since the standard holder for view IDs is R.id. That would make every one of these references unresolvable. The surrounding binding classes, WidgetMsgTopBinding, ItemFishCommentBinding and ActivityPersonalCenterBinding, share the same pattern and need the same correction. I will keep the lookup order, the break-on-null behaviour and the cast of rootView to RelativeLayout for llParentContent exactly as they are.

The alternative would be to add a ViewId class to R that mirrors id. That would leave two sets of names for the same constants and would fight with how resource classes are normally laid out, so I will rename the references instead. The R class is being reworked alongside this, and I still need to confirm that every name used here, such as iv_replay and tv_replay_name, actually exists under R.id. A test should inflate the layout and check that each field binds. It should also remove one child and check that the reported missing ID is the first absent one, in field order.